The screen body now composed directly by the app root wires the message callbacks for the radar status badge and the settings screen through a snackbar-only helper, apart from how the shell's other actions are routed. Messages raised from either place should go through the same dispatch path as the rest of the shell and still show on the shared snackbar host, as they do today.

In WeatherScreenContent4, both onMessage callbacks are built inside remember(coroutineScope, snackbarHostState) as ShowSnackbarAction(coroutineScope, snackbarHostState, n): index 0 for the one passed to RadarStatusBadge and index 1 for the one passed to SettingsScreen. The neighbouring callbacks are built from small indexed action classes such as StateSetterAction and CombinedStateAction. I want these two to use ActionDispatcher with the same scope, host state and index, keeping the remember keys unchanged so each callback is still rebuilt only when the scope or host changes.

The risk is in the index. I need to check that ActionDispatcher's branches 0 and 1 really launch a snackbar on the passed host in the passed scope, as the old action did, and don't land on some unrelated case. Anything else that still builds ShowSnackbarAction needs a look too, whether it is moved over or left alone. A test should send a message through the radar badge and through the settings screen and confirm that each one shows on snackbarHostState, and also that recomposing without a change to the scope or host keeps the same callback instance.